The feedback presenter and several other presenters start and stop the loading indicator by calling the view methods `o()` and `p()`. These names do not say what they do, so the loading flow is hard to read and maintain. Presenters should call clearly named loading methods with the same behaviour.

Once both checks pass, FeedBackPresenter calls `mRootView.o()` to show a loading indicator before `submitFeedback`. Every completion path then calls `mRootView.p()` when the view is attached: success, server failure, and `onError`. The comments in the code call these steps h.o() and h.p(). From how the calls pair up, `o()` shows loading and `p()` hides it. I want to switch the calls to `showLoading()` and `hideLoading()`. I will change only the names and keep the pairing and the null checks as they are. The odd `b_(...)` call that shows the fixed error text is a separate cleanup, so I leave it alone here.

The same pattern shows up in NewForgetPwdPresenter, NewLoginByVCPresenter, VirtualCardRechargePresenter and ModifyPwdPresenter, so they change together. Other presenters probably need the same change. I still need to check that the view interface actually declares `showLoading`/`hideLoading`. A test should confirm that each request path calls showLoading once and hideLoading once when a view is attached. It should also confirm that neither runs on a detached view.